The adapters break Java naming conventions. WeekAdapter and its sibling adapters expose a capitalised Add method, and WeekAdapter.getChild misspells its parameter as childPosititon. Callers should use a conventional lowercase add, and the names should be spelled correctly, so the adapter code reads consistently and is easier to maintain.

WeekAdapter.Add merges the incoming map into eventDataModelList and appends the dates to dateList. A repeated date therefore becomes a second group that shares the overwritten events. I'm not changing that behaviour, only the name. Renaming it to add matches EventListAdapter and EventSearchAdapter, which already use add. EventAdapter and CommitteeAdapter are getting the same rename, so the adapters end up uniform. The getChild parameter childPosititon is a typo, and I'm correcting it to childPosition in both the signature and its use. It still returns only the event id.

Java is case-sensitive, so every caller of Add has to move to add or the build breaks. CalenderActivity calls weekAdapter.Add after clear, and that call needs updating. Other call sites across the project probably need a search too. There's nothing new to test beyond checking that the project compiles and the week view still fills its groups as before.